The toll-road dialog code calls string checks through an unclear helper named ja50: ja50.A for a blank test and ja50.q for a substring test. Readers have to guess what those calls mean, and the same helper is spread across many other classes. The wanted outcome is that these checks read as the standard Kotlin string operations they perform. Behaviour should stay exactly the same: the same blank handling and the same rejection of templates containing a backslash or dollar. The aim is to make the code easier to review and trust.

In TollRoadDialogLambda, the details text is localized only when the host setting equals Boolean.TRUE and ja50.A("") holds. The template message then goes through %@ substitution only if it is non-empty and ja50.q finds neither "\\" nor "$" in it, with the last argument false. Judging by its uses elsewhere, ja50.A behaves like a blank check, and ja50.q like a case-sensitive contains with ignoreCase set to false. I'll call kotlin.text.StringsKt.isBlank and StringsKt.contains directly, with the same arguments, and add the import. I'm not writing a local wrapper, because that would bring back another opaque name. The comments that mention ja50.A should name isBlank instead.

Edge cases: isBlank("") is true, so the details branch is gated only by the enabled setting. The existing comment says details stays empty unless that branch runs, and the new code leaves that as it is. The contains calls must keep ignoreCase false so that matching stays case-sensitive. The same replacement happens in the other classes that use ja50.A, such as ButtonModel6, AlertFactory and DeepLinkHandler, including their comments. Whether ja50 is still used anywhere afterwards needs a look. A test should pin down three things. First, enabled with TRUE fills in the localized details. Second, a template like "%@, %@" with "Ann" and "toll" yields "Ann, toll". Third, an empty template, or one containing a backslash or a dollar, falls back to the raw default title.